In the text input dialog, pressing Done or Enter on the keyboard treats the message differently from tapping the send button. The keyboard path counts surrounding spaces toward the length limit and sends text that is only whitespace, spaces included. Both paths should apply the same trimmed-length limit and send the same trimmed message.

Right now the send button's click handler trims the text, rejects it with a toast if the trimmed length exceeds maxLength, and then handles the trimmed message. A comment there even records that the editor action path checks untrimmed text. In the editor action listener, the IME_ACTION_DONE / KEYCODE_ENTER case compares the raw editText length against maxLength. It sends whenever the raw length is above zero and passes the untrimmed string to listener.onSend. So a message padded with spaces can be refused from the keyboard but accepted from the button, and a message that is only spaces goes out from the keyboard.

I'll make the editor action path compute the trimmed string once and use it for the length check, the emptiness check (TextUtils.isEmpty), and the onSend argument. This mirrors the button instead of adding a separate helper. I'll also update the stale comment. The keyboard toast keeps its existing text without the number. A test should pin down that padded text within the limit after trimming is sent trimmed, and that whitespace-only input is not sent.